The community event handler in the chat view model no longer compiles. The state returned by the default-toast helper is passed to `dialogState.setValue` untyped, and the holder does not accept it. The handler should build again and behave exactly as now: toast-style states go to the dialog state, and the existing toast fallbacks stay.

Both branches in `CommunityEventHandler` get a state from the default-toast helper. Each branch checks `instanceof ToastStyleBase` and then passes the same variable, still under its wider static type, to `dialogState.setValue` on the chat view model. The second branch first sends a `ShowToast` for `CommonToastUiState`. In both branches, null gives the common service-error toast, and any other non-null state is dropped. The `dialogState` holder probably takes a narrower type than that variable, so the call is rejected even though the guard has already proved the type.

The least intrusive fix is an explicit `(ToastStyleBase)` cast inside each guarded branch. The `instanceof` check makes the cast safe at runtime. I don't want to widen the type of `dialogState`, because other code reads it and probably relies on the narrower type. Retyping the local variable would not work either, since it also has to carry `CommonToastUiState` and other non-null states. Other view model and lambda files are being adjusted in the same pass, so their access paths still need a look. A test should pin down four cases: a `ToastStyleBase` state lands in `dialogState`, null shows the service-error string, `CommonToastUiState` sends its message, and any other state is ignored.